In the widget configurator, if I ask the controller for its configuration, press back while waiting, and then ask again, the reply doesn't reliably end up in the list of available configurations. The second request should behave like a fresh one: the controller's reply is listed, and nothing from the abandoned first request is left listening for SMS or interfering with the new wait.

While the activity waits for the controller's reply, it listens for incoming SMS through smsBroadcastReceiver. The cleanup unregisters that receiver only when broadcastRegistered is true, but it never sets the flag back to false. After back is pressed and the receiver is dropped, the flag still says it is registered. The registration path probably checks the same flag, so a second request likely skips registering and the reply goes unseen. The flag and the real registration state can also drift further apart over later rounds. I could remove the flag and rely on the surrounding try/catch, but the flag is probably what guards registration too, so the simplest fix is to clear it right after unregistering.

There is a related problem. showWaitNotification starts an anonymous AsyncTask timer that nothing keeps a reference to. The timer from the first request can still fire during the second wait and close that dialog. I'll keep the task in a field and cancel it in hideWaitNotification. Cancelling a task that has already finished should do no harm.

The test places a widget with SMS permissions, then requests, presses back, and requests again. It then broadcasts the reply and idles. It should find 5 rows in available_configs_list, and exactly one receiver left for the SMS-received intent, which is the manifest's. That pins down both that the reply was seen and that no dynamic receiver leaked.